The signals screen is built on classes and calls whose names are unclear: a base activity called `o`, ad types called `d_2` and `h_2`, and calls like `t().c(true)` and `interstitialAd.a.c()`. Nobody can tell what it does without tracing those types. It should use the standard AppCompat activity and the named Google Mobile Ads types and methods instead. The behaviour must stay the same: the back arrow in the action bar, the banner, the interstitial on back press, and the signal grid. The same cleanup is happening across the other ad-showing screens.

Right now `SignalsActivity` extends `o` and holds an `h_2` interstitial. In `onCreate` it calls `t().c(true)`, which reads as getting the support action bar and turning on the up button. When `RtoDataHelper.instance.adEnabled` is set, it builds a `d_2` through `new d_2.a_2().a()` and passes it to `adView.a(...)`. It then creates an `h_2` with the application context, sets an ad unit id from `R.string.intl_rtrn_signals`, and loads it through an inner field, `interstitialAd.a.a(...)`. `onBackPressed` checks `interstitialAd.a()` as a loaded test, shows the ad through `a.c()`, and attaches `SignalsFinishAdListener` with `a(...)`. None of this says what it means, so every reader has to trace the types. The sibling screens need the same treatment: `RTOListActivity`, `VahanDetailsActivity` and `QuestionFragment`.

I'll map each call one-to-one onto the named API. The activity extends `AppCompatActivity`. `t().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request becomes `AdRequest.Builder().build()`, the banner calls `loadAd`, and the interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. On back press the code uses `isLoaded()`, `show()` and `setAdListener(...)`. I'm keeping the structure as it is rather than pulling ad setup into a shared helper. That keeps each screen's change a plain rename that is easy to check next to the others.

The control flow has to stay exactly as it is. The interstitial is only created when ads are enabled, so the `adEnabled` check before `isLoaded()` is what keeps a null field from being dereferenced. The listener is still attached after `show()` and only when the field is non-null, so the close handling that the comment describes still applies. `getSupportActionBar()` is dereferenced directly, just as `t()` was. The theme presumably supplies an action bar. The grid still loads through `SignalsLoadTask` with the `SELECTED_SIGNALS` extra.

Other code needs a look too. `SignalsFinishAdListener` has to be accepted by `setAdListener`, so it probably must extend `AdListener`. The `ItemListAdapter` contract and any overridden menu handling should also be checked against the new base class. Tests should cover three cases. With ads disabled, back press just finishes and nothing touches the interstitial. With ads enabled and the ad loaded, back press shows the ad and attaches the finish listener. In every case `onCreate` leaves the up button enabled and starts the signals load for the extra it was given.